The download list tabs can be told of a change by the download manager on a background thread. In that case they currently rebuild and show the list right there, off the main thread. The list should always refresh on the main thread, so updates neither crash nor corrupt the view while downloads progress.

Today DownloadListTab builds a listener in onCreateView that runs its whole body on whatever thread invokes it. The body reads manager.repository.getAllInfo(), filters by info.isFinished() == completed, wraps each match in a DownloadItem, and calls adapter.setItems. Other files are changing too, and the manager's consumers may now notify from a worker thread. If so, adapter.setItems and the RecyclerView work behind it would run off the UI thread. Android forbids that, so it can throw or leave the adapter out of step with the list.

I'll keep the listener's shape and wrap its body in binding.getRoot().post(...). Both the repository read and the adapter update then happen on the main thread. Hopping once for the whole refresh is simpler than having every caller of the listener marshal to the main thread, and it keeps the filtering logic unchanged. One edge case: a posted runnable may run after the view is destroyed, so I should check whether the listener gets unregistered and binding cleared in onDestroyView. A test should fire the listener from a background thread and assert that setItems runs on the main looper with the correctly filtered items.